The guide layout code in GuideViewController is hard to read and easy to get wrong. createLayoutParams builds RelativeLayout params using bare integers for sizes and rules. A doc comment has to explain what -1, -2, 13, 12, 11 and 14 mean, and that comment can drift from the code. The AdOffer field and constructor parameter are named adLoader, which suggests a loader rather than the offer they hold. The code should say what it means directly. Every guide type must keep exactly the same sizing, margins and alignment as today.

createLayoutParams switches on a guide type and returns a RelativeLayout LayoutParams. Widths and heights are passed as -1 and -2. Alignment rules are passed as 13, 12, 11 and 14. The only key to these numbers is a doc comment that maps -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 13 to centering in the parent, 12 to bottom alignment, 11 to right alignment and 14 to horizontal centering. Separately, the controller stores its AdOffer in a field called adLoader. That name describes a different role from the object's type, so readers can be misled about what the field holds.

The fix is to write the named framework constants in place of the literals. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. 13 becomes RelativeLayout.CENTER_IN_PARENT, 12 becomes ALIGN_PARENT_BOTTOM, 11 becomes ALIGN_PARENT_RIGHT and 14 becomes CENTER_HORIZONTAL. I am going by the comment's own mapping, which matches the framework values. Once the constants carry the meaning, the long explanation in the doc comment is redundant, so I cut it down to a one-line summary. I keep the inline comments about behavior, such as the 290dp offset, the 48dp bar and the 24dp/96dp margins, because they describe decisions rather than decode numbers. The alternative of keeping the literals and relying on the comment is exactly what makes this fragile. Local constants of my own would just duplicate the framework ones.

The behavior has to stay identical. Types 1, 2, 6, 7 and 8 through 10 remain match-parent in both directions. Type 3 stays wrap-content and centered. Type 4 stays full width and wrap height. It is centered when mode is 2 or position is not 1. Otherwise it gets the 290dp bottom margin and bottom alignment. For type 5, mode 2 keeps the 48dp-high full-width bar with 36dp side margins, centered. For other modes with position 2, it stays right-aligned with 24dp right and 96dp bottom margins. Any other position keeps the horizontally centered 290dp bottom margin. Bottom alignment is still added afterward in the non-mode-2 case. Types 11, 12 and the default stay wrap-content with no rules. Type 13 stays full width and wrap height, bottom-aligned only for modes 1, 2 and 3. I must not touch the conditions or the fall-through order of the default and case 13 while editing.

I rename the field and the constructor parameter from adLoader to offer. The field is public, so other classes probably read controller.adLoader. Those references need updating in the same pass or the build breaks. I still need to search the project for every use of the field name, including any reflection or string-based access. The constructor's positional signature is unchanged, so callers constructing the controller are unaffected apart from the parameter name.

One edge case is mixing constant owners. CENTER_IN_PARENT and the other rules live on RelativeLayout. MATCH_PARENT and WRAP_CONTENT are inherited through ViewGroup.LayoutParams and reachable via the imported LayoutParams. Whichever qualifier I use, the values are the same ints, so nothing changes at runtime.

A test should call createLayoutParams for each type, combined with the relevant mode and position values. It should assert width, height, margins and the rules array on the result. Specifically, it should check bottom alignment for type 4 when mode is not 2 and position is 1. It should check right alignment with bottom alignment for type 5 at position 2. It should check that no rules are set for type 13 with a mode outside 1 to 3, and for unknown types. That pins the refactor to the previous output.